The POI search sheet misbehaves in three ways. When the search button shows the same sheet a second time, typing no longer produces any results. When a search runs with no venue selected, the loading spinner stays on screen forever. And a sheet created through newInstance with a venue id and search text opens empty, because those values are ignored. The sheet should search every time it is shown, end its loading indicator when a search cannot run, and open on the venue and text it was given. It must also not clear an already selected venue when the given id is unknown.

Today the fragment builds its NamedExecutor once, as a val, and shuts it down in onDestroy. The search button keeps reusing the same fragment instance, so the second time the sheet is shown every runAsync goes to an executor that has been shut down. The query probably never runs, and no results appear. I can't create a new instance per show without touching the button's contract, so I'll make executor a var and replace it with a fresh NamedExecutor with the same name and size right after shutdown. Recreating it in onCreate would also work. Doing it in onDestroy keeps the lifecycle pairing next to the shutdown and leaves the field always usable.

In the search task, the null-venue branch logs a warning and returns from runAsync. The spinner was turned on before this point, and nothing turns it off. I'll post loadingIndicatorProgressBar.visibility = GONE through executor.runOnMainThread before returning. The view has to be touched on the main thread, and this is the helper the rest of the file already uses for that.

The restore block currently reads only savedInstanceState, so whatever arguments newInstance stores are never read. I'll read from savedInstanceState, falling back to arguments. I'm assuming newInstance puts the values under the same BUNDLE_VENUE_ID and BUNDLE_SEARCH_TEXT keys, which I still need to check. There is a second problem here: when the id is missing, getVenue(INVALID_VENUE) returns null and wipes out a venue that was already selected. So I'll assign only a non-null venue. I'll also set the text only when the key is present, so that an empty string doesn't overwrite the field for no reason.

Tests should cover three things: a second click on the search button still returns "Baggage Claim 1"; newInstance(venueId, "Baggage") opens with that result listed; and a search with no venue and no positioning data ends with the progress bar hidden.